The event dispatch in DataDefController switches on raw integers (0, 1, 3, 4, 6, 7, 8, 9) for the action phase, so it is hard to tell which number means added, removing, changed and so on. The branches should be readable and tied to the ActionPhase definitions, and behaviour must not change.

Two switches in the DataDefController dispatch code use bare numbers for the action phase. The first sets dataChanged for phases 0 and 8, and for phase 3 unless the change kind is VALUE. The second maps each phase number to a listener callback: onAdding, onAdded, onRemoving, onRemoved, onChanging, onChanged, onMoving and onMoved. Pairings like "9 means removing" live only in the reader's head, which is the whole problem. I will replace each literal with the matching int constant on ActionPhase (_added, _adding, _removing, _removed, _changing, _changed, _moving, _moved). Using the constants keeps the switch on actionPhase.value() intact; switching on the enum objects themselves would not compile as a Java switch. The other controllers, such as DatabaseController and CustomFunctionController, are getting the same treatment.

Every constant has to equal the number it replaces, or some events will reach the wrong callback. So I need to check ActionPhase to confirm that _added is 0, _adding is 1, _changed is 3, _changing is 4, _moved is 6, _moving is 7, _removed is 8 and _removing is 9, and that all of them are compile-time constants so they are legal as case labels. The existing comment about phases 0, 3 and 8 still matches the logic. A test should fire every phase and confirm that the right listener method runs. It should also confirm that dataChanged is set only for added, removed, and non-value changes.